Failed scenes saved for retry are meant to upload again once the phone reconnects. Today that only happens if something inside the app posts a network-state event on the bus. When the system reports a connectivity change, nothing reacts, so a real reconnection does not trigger the retry. System connectivity changes should reach the same listeners that already react to network state. The start-up tests should also check that the permission checker opens only once.

The app core registers the failed-log uploader, its own network listener and the AppContext network-state listener for "NetworkStateChangeEvent". Nothing turns Android's connectivity broadcast into that event, so those listeners only run when code posts it by hand. The start-up test does exactly that: it builds a NetworkStateChangeEvent with networkState 1 and posts it, which hides the missing link. I will make the app core hold a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It posts the event with 1 or 0 depending on NetworkStatus.instance.isConnected(). I prefer this to teaching each listener about broadcasts because every existing subscriber keeps its current contract. The receiver is registered next to the bus registrations and unregistered on release. That unregister can throw IllegalArgumentException when a host starting several applications in one process has already dropped the old receivers, so I catch it and log a warning.

In the test, I will replace the hand-posted event with app.sendBroadcast of a CONNECTIVITY_ACTION intent. The existing wait then proves the stored failed scene is uploaded through the real path. This probably relies on NetworkStatus reporting a connection under the test runner, which I still need to check. In the permission flow I will also assert that no second activity follows the NecessaryPermissionCheckerActivity start. The page's own check should launch the checker, and the foreground check should not launch it a second time.